The login request code 9244 is typed as a bare number in many places. These include the place that starts the auth screen, the result checks in several callbacks, ActivityMain's onActivityResult, and ActivityArticleDetail's back-press result. One mistyped copy would quietly break the login flow. Everyone should refer to a single shared named code instead.

In ActivityArticleDetail, onBackPressed calls setResult(9244) before super.onBackPressed and the slide-out transition. That passes the login code back to whichever activity started this one, probably ActivityMain. ActivityMain's onActivityResult switches on 9244 and calls onLoggedIn when the result is RESULT_OK. ActivityAuth starts the login screen with request code 9244, and a number of ActivityCallback implementations compare requestCode against 9244. The number lives in each place separately, with no shared definition. The Google code 9221 has the same problem.

I'm pointing every use at the shared constant CodeUtils.LOGIN, with CodeUtils.GOOGLE for the Google code in ActivityMain. This file only needs the import and the updated setResult call. The value has to stay 9244, because the receivers compare against it. If it changes, the value must change in lockstep everywhere, and the constant guarantees that. The comments that still say "9244" stay accurate as long as the value is unchanged. A test should check that pressing back still sets the login result before finishing, and that login callbacks still fire only on the login code with RESULT_OK.